The email login bottom sheet no longer builds against the rest of the app. Its toast and highlight helpers are imported from a package that doesn't hold them. Its login result observer is typed with a nullable response, which doesn't match the LiveData the login click handler creates and observes. It also reads an error field on ApiError that doesn't exist. Login should compile again and keep its behaviour: one success or failure toast per attempt, with the sheet closing on success.

Right now `EmailLoginSheetDialog` imports `highlightRanges` and the three toast helpers from `common`, while `LinkMovementHelper` already comes from `app.common`. The helpers live there too, so the imports should follow. `loginResult` and `loginObserver` use `Resource<LoginResponse?>`, but `LoginSheetClickListener` builds a `MutableLiveData<Resource<LoginResponse>>` and passes `dialog.loginObserver` to `observeForever`. The nullable type argument keeps that from type-checking, so I'm making the response non-null in both. For the same reason `onChanged` should take a non-null `Resource<LoginResponse>`, matching the Observer signature we build against. The failure branch reads `t.message`, but the error text on `ApiError` is `msg`. Since it can apparently be null, I'll pass `msg.orEmpty()` so `showFailureToast` always gets a string. The register observer needs the same handling, and I'm giving it the same fix.

The behaviour otherwise stays as it is. The loading dialog is dismissed, the observer detaches from `loginResult`, Success shows `login_succeed` and dismisses, and ExceptionResult shows `fbk_failure`. One edge case remains: an ApiError with no message now shows an empty toast rather than failing. Tests should check that one emission gives exactly one toast, that the observer is removed afterwards, and that an ApiError with a null `msg` doesn't crash.